Several job tests repeat the same three steps to simulate a pull-to-refresh the server refuses: save a stale ticket, drag the view down, then wait for it to settle. These copies can drift apart. One shared step is wanted so every test exercises the refused pull identically.

Right now j19RefusedRefreshEnds in PersonalJobTest saves "stale" under the "ticket" key through SharedPreferencesUtils, drags the AbPullToRefreshView by 400, and waits until getScrollY() is 0. DetailsJobTest and SalesJobTest carry the same sequence, each with its own SharedPreferencesUtils import. The only difference between them is which context is passed to saveString: the activity, the feed screen or the main screen. In every case that context is probably the same one the pull view was built with.

I am moving the steps into a static helper in AppTest, next to drag and waitFor. It takes only the pull view and uses pull.getContext() for the preference write, so callers no longer pass a context. I prefer this to a helper that also takes a context, because the view already carries the one it belongs to. I still need to confirm that getContext() gives back something saveString accepts, such as the activity or a wrapper around it. Once the helper exists, the SharedPreferencesUtils import becomes unused in the three test files, and I can drop it from each.

The helper's behaviour stays the same: the drag asserts that the view scrolled away from 0, and the wait asserts that it came back. The later leaveBeforeAnswers drags in the Details and Sales tests are left alone.